The player controls test does not check that the player's own activity opens in fullscreen or that its toolbar back button closes the player. A regression in either would go unnoticed. The test should cover both, and the class description should list every control it covers.

Today the test drives a playing movie and waits, advancing time in steps of 20, until the controls view turns GONE. It never looks at the fullscreen button or the toolbar, although these are part of what a user sees on the player screen. I want the same test to go on after the auto-hide check. It should assert that the fullscreen button's ImageView drawable is at level 1, which I take to be the fullscreen state for the player's own activity. I should confirm that mapping in the player code. It should also assert that the view at ViewIds.toolbar_back is VISIBLE, click it, and assert that activity.isFinishing() is true.

Putting these checks in the existing test is cheaper than adding a new one, because the activity is already set up and playing. The drawable level is the simplest observable signal of the fullscreen state. The new assertion needs an ImageView import, and the Javadoc should name the time, seek bar, mute, play/pause, auto-hide, fullscreen and toolbar controls this class now covers.